The settings popup looks up every switch, label and button in its layout by ID. If an ID is missing or renamed in the layout, the popup fails with a bare null-pointer error that says nothing about which view is missing. I want a missing view to fail at once when the popup is built, with an error that says the ID does not match any view in the layout. The popup should behave exactly as it does now: the same version text, switches, back button and feedback entry. This matters because the popup code is being reorganised, and a broken ID should be easy to trace.

Right now SettingPopup inflates R.layout.setting with no parent and calls root.findViewById for its three switch ImageViews. It also uses findViewById for the version TextView, the back button and the four clickable layouts: sound, vibrator, hide-completed and feedback. findViewById can return null, and Kotlin treats the result as a platform type. If an ID is missing, the non-null property initialisers or the chained calls such as text and setOnClickListener fail with a generic null-pointer exception. Nothing in that error ties it to the missing ID.

I'll use ViewCompat.requireViewById(root, id) for every lookup. It searches the same view tree, but it throws IllegalArgumentException when the ID doesn't resolve, and it returns a non-null type. That makes every access explicitly non-null. It also keeps the failure inside the constructor, close to where the lookup happens. Adding `?: error(...)` after each findViewById would do the same job, but it repeats the same code at every call site. The androidx helper also works on older API levels, whereas View.requireViewById only exists on newer platforms. That's why I'm using ViewCompat and adding its import, rather than calling the method on the view. For the lookups that are chained directly into a call, I'll keep the explicit type arguments (TextView, ImageView, ViewGroup) so the right type is inferred. The three properties already declare their types.

Nothing else about the behaviour should change. Views are still found under the same root, and the lookups still run in the same order during construction. The click handlers still toggle AppInfoPrefs.soundEffectControl, vibratorControl and hideFinishWorks and then call showSwitches. The feedback entry still shows FeedbackDialog through the activity's supportFragmentManager. The one edge case is the root view itself: requireViewById also checks the root, just as findViewById does, so the lookups still cover the same views.

Alongside this, popups are moving into a pop package. At least one caller now imports DownloadPopup from com.obtetro.coloringbynumber.pop instead of the view package. I still need to check which other imports depend on that move. A test should inflate the popup with the real layout and confirm that construction succeeds. It should also check that each toggle flips its preference and refreshes the switches. Finally, it should confirm that a layout missing one of these IDs fails during construction with IllegalArgumentException rather than a null-pointer exception.